In the system message list, pull-to-refresh hides its spinner only on some page-1 outcomes: empty list, failed response, or request error. Any other way a refresh can end may leave the spinner running over content that has already loaded or failed. After a pull-to-refresh, the spinner should always stop once the request ends, whatever the result. Load-more requests should not touch it. The order message list and the all-orders list need the same behaviour.

Today the request callback in MessageSystemFragmentPresenter calls viewDelegate.hideRefresh() in three page-1 branches, each guarded by refresh: an empty message list, a failed response, and onErrorMessage. Any path outside those branches never stops the spinner. That includes the early `if (reqPage != page) return;` in onErrorMessage, and probably the success path that has messages. The root cause is that hiding the spinner is tied to individual outcomes instead of to the request ending. Adding hideRefresh to more branches would keep the logic scattered and easy to miss again.

I'll remove the per-branch calls and override onFinish, call super.onFinish(), and hide the spinner there when refresh is set. Only a pull-to-refresh shows the spinner, so load-more requests leave it alone. I still need to confirm that the callback base class calls onFinish after both success and error. MessageOrderFragmentPresenter and OrderListByAllFragmentPresenter follow the same pattern with isRefresh and get the same treatment. A test should check that a refresh hides the spinner on every outcome (with data, empty, failed response, network error) and that a load-more never calls hideRefresh.